The unit tests run under a project-specific Robolectric runner instead of the stock one. Every test class should run under Robolectric's standard runner so the suite no longer depends on a custom runner class, and all the app behaviour the tests check should keep working.

Every Robolectric test class, including HomePageTest, is annotated with @RunWith(AppTestRunner::class), and all but AppStart import com.tormevia.nmg.AppTestRunner. The plan is to switch each one to org.robolectric.RobolectricTestRunner. The change is mechanical: swap the import and the annotation in every test. AppStart needs care. It sits in a package where AppTestRunner resolved without an import, so it needs a new RobolectricTestRunner import rather than a replaced one. Its @GraphicsMode and @Config(qualifiers) annotations stay as they are.

The risk is whatever AppTestRunner configured, probably the application class, SDK level or similar setup. That setup still needs a look and has to carry over some other way, likely through Robolectric configuration files, before the custom runner can go. Tests like SplashActivityTest and AccountTest call getApplicationContext<NmgApplication>(), so the suite itself shows whether NmgApplication is still the application under the stock runner. DeclaredScreensTest, which starts every declared activity, is a good broad check.